When a resource pack fails to unpack on the second unpack thread, the launcher still treats the install as successful. It goes on toward the game and marks first run as done, leaving a broken install behind. That failure should fail the install. The "uncompress failed" message should stay on screen, the game should not start, and the install should be retried on the next launch.

In SLaunchActivity the unpack work is split across two threads. The runnable for the second thread walks its task list. When unCompressData fails, it logs the error, shows str_uncompressfailed and breaks out of the loop. But it runs inside an anonymous Runnable, so the caller never learns about the failure. After UnpackThead.join() the caller goes on as though the pack succeeded. I'll capture the failure in a final one-element boolean array that the runnable sets, because a local captured by the inner class must be effectively final. After the join I check it and return false, the same way a failure on the calling thread is presumably reported. A field would also work, but it would leak state between installs.

The test needs pack0 to fail, since it is the smaller pack and unpacks on the second thread. Creating gamesettings.ini as a directory in the files dir forces the write to fail. The test waits for accThread to finish, then checks three things. The main text shows the uncompress-failed string, no activity is started, and the FirstRun preference is still true.